The password-reset-by-phone screen still sends its request through the old ApiRequest builder. The rest of the SDK's screens and presenters are moving to the shared command-request client. This screen should move too, so server calls go through one path and the old client can be retired.

In ModifyPwdByPhoneActivity the background task builds an ApiRequest for CMD_RESET_PASSWORD and chains put calls for phone, smscode and password. It then calls call() and reads getMessage() off the same request object. Other callers are switching to CommandRequest, and ModifyPwdActivity already reads the message back through call(...).getMessage(). Keeping one screen on ApiRequest would hold the old class alive for no reason.

I pass the fields as alternating key/value arguments to call and read getMessage() from the result it returns. I don't keep a separate request variable. The key names and their order stay exactly as they are. The shown callers read data, call parse, or (in ModifyPwdActivity) call getMessage() on that result, so I should check that getMessage() on it really gives the server's message as before. Errors should still surface as exceptions from doInBackground. I swap the import, but first I need to check whether anything else in this file still uses ApiRequest. A test should confirm the three fields reach the server unchanged and the returned message is what the UI shows.